The authentication code carries redundant conversions. In DefaultLoginModule, a freshly built AuthRequest is cast to AuthRequest. In WebConfiguration, SUFFICIENT_FLAG is put through toString() before comparison, while its sibling flags are not. These add noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In DefaultLoginModule there are two places that build an AuthRequest: the path where isAuthenticated returns a non-empty userId, and the path after authenticate returns normally. Both wrap the constructor call in an (AuthRequest) cast. A constructor expression already has exactly that type, so the cast does nothing and only triggers redundant-cast warnings. I'll drop it in both places. I won't touch the ordering the comment insists on: the request is replaced only after authenticate succeeds, and that stays as is.

In WebConfiguration, the flag parsing calls SUFFICIENT_FLAG.toString().equalsIgnoreCase. The REQUISITE_FLAG and OPTIONAL_FLAG comparisons call equalsIgnoreCase directly, so SUFFICIENT_FLAG is probably a String too, and toString() on a String returns itself. Calling equalsIgnoreCase on it directly makes the chain consistent. It would be worth confirming the constant's declared type.

Nothing else should need to change. Existing tests for "sufficient" (in any case) and for the AuthRequest user name should keep passing unchanged.